The Groupie item classes import Groupie's Item and BindableItem under the opaque aliases l_2 and a_2. This makes the superclasses and the diff callback signatures hard to read. They should use the real Groupie names, with behaviour unchanged.

WeekRangeItem extends a_2<SingleTextBinding>. Its hasSameContentAs and isSameAs take l_2<*>. Both names are import aliases for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The aliases carry no meaning, so a reader has to check the imports to learn what the class is. The same pattern runs through NoOrderItem, KitchenMealItem2, ResidentItem, RecipientHeaderItem, AllResidentsItem and AllLocationsItem. They should all be fixed together so the codebase stays consistent.

I'll drop the "as" clauses and refer to BindableItem and Item directly. Adding typealiases with better names would just be another layer of indirection, and these simple names don't clash with anything these files import. This is a pure rename at the source level, so the overridden signatures still match Groupie's. The date comparisons in WeekRangeItem, including the note that only the start date is compared, stay untouched. No new test is needed beyond the build compiling. Other files that still use the aliases probably need the same treatment, and I should search for remaining l_2 and a_2 imports.